When a wearable connects but lacks the expected service characteristics, or its notifications cannot be enabled, the sync screen stays stuck showing progress instead of failing. Such a device should fail the sync cleanly, hiding the sync layout, so users aren't left waiting indefinitely.

In BluetoothSyncService, after connecting I call retrieveCharacteristics() and then enableCharacteristicNotification(), and ignore whatever either returns. The comment says the order matters because enabling notifications uses mNotifyCharacteristic. If the device doesn't expose the profile, nothing triggers a failure path, so the sync never finishes and the UI keeps showing syncLayout. Both helpers appear to report success with a boolean. I can short-circuit: if retrieval fails, I skip enabling notifications, which would otherwise work on a missing mNotifyCharacteristic. Then I call onDisconnected(), which probably already tears the sync down and updates the screen. That reuses the existing failure handling instead of adding a separate error state.

For the test in SyncScreensTest, I select device 1 and build a Wearable with address ADDRESS and UUID strings for a service and characteristics. Its onWrite override is empty. I tap syncButton, call Wearable.settle(), and assert that syncLayout becomes GONE. I still need to check that these UUIDs really are absent from the profile the service expects, so the test exercises the missing-profile path.